The network service class carries dead code: unused imports, an InputStreamReader that is never read, and an upload path that allocates a byte array as large as the file plus a wrapping buffer, neither of which is used. That wastes memory on large uploads and clutters lint output. Remove it without changing behaviour.

In the upload routine, `Service` builds a `File` from `filePath` only to read its length. It then allocates `output` at that size and wraps it in a `ByteBuffer` called `arrByte`. Nothing reads or writes either of them. The read loop only fills the 1024-byte `buffer` and adds to `total`. So every upload pays for a full-size heap array for nothing, and a large file could run the device out of memory. The download branch does something similar: it wraps the entity stream in an `InputStreamReader` that is never used. After these go, the `InputStreamReader` and `ByteBuffer` imports are unused as well.

I will delete the dead locals and imports and keep the loops as they are, so the stream handling and `total` counting stay the same. I will check that `filePath` and the `File` import are still used elsewhere in the class before I decide what to keep. This belongs to the same lint sweep as the redundant parentheses and the unused `ArrayList` locals in the other classes. A test should check that uploads and downloads still report the same progress totals.